The TTS reader window's speed slider still uses the old seek-touch callback. That callback is being replaced by a reader-wide touch-response listener. Move the speed slider over to the new listener so the window builds against the updated seekbar API, and keep speed changes working exactly as they do now.

Today WindowReadTTS gives speedSeekbar a callback.SeekTouchListener through setTouchListener. Inside it, onTouchResponse(int progress) handles the chosen speed level. The CustomSeekbar API is changing alongside this work, and the shared TouchResponseListener in reader.listener is meant to take the place of the callback-package interface. So this window has to switch its import and its registration call to setProgressListener. TTSWindowListener stays in the callback package and is left alone.

Because the callback signature, onTouchResponse(int progress), is the same in both listeners, the body that maps progress to a TTS speed can stay as it is. I still need to check that setProgressListener fires at the same moments the old touch listener did, most likely on touch release. If it fired on every drag step, the TTS engine would be reset again and again. Any other code that calls setTouchListener or uses SeekTouchListener probably needs the same update. A test should pin down that picking a level on the speed seekbar still sends the same progress value once, and that the default position still matches default_Tts_Speed_Pos.